Restored purchase records whose stored UIDs differ only in letter case are kept as separate entries, even though they count as the same purchase. Duplicates should collapse into one record so the restored set stays accurate after a refresh.

`StoredPurchase.equals` compares `storedUid` ignoring case, but `hashCode` returns `storedUid.hashCode()`, which is case-sensitive. That breaks the equals/hashCode contract. Two records such as "egg_uid" and "EGG_UID" are equal, yet they usually hash to different buckets. A hash-based collection, which is probably what `restoredStoredItems` is, then keeps both.

I could make `equals` case-sensitive instead. But the case-insensitive match looks deliberate: restored UIDs come back lowercased, while registrations use uppercase ones like "EGG_UID". So `hashCode` has to follow `equals`. I will hash the upper-cased UID, using `Locale.US` so that locale-specific case rules such as Turkish dotted and dotless i cannot give equal UIDs different hashes. Whether `equals` also looks at `appId` still needs a check, because the hash only has to agree with it.

In `PurchaseManagerTest`, I will seed a third restore record that differs only in case, with appid "EGG" and uid "EGG_UID". After `init()`, the test should assert that `restoredStoredItems` holds exactly 2 entries, and the existing ownership assertions should still pass.